The H5Example test that drives each plugin calls an action, waits a fixed short moment, runs the main loop once, and then moves on. Answers that arrive later, such as a plugin replying from its own thread or a scan replying only once the camera sees a code, are missed or printed under the wrong call. Each call should wait until its own answer comes, up to a bounded limit, so the printed output reliably pairs calls with their callbacks.

Right now `call` builds the argument array with a fresh "cb" id, runs `plugin.execute`, sleeps 100 ms, and idles the Robolectric main looper once. That only works when the answer is ready within that fixed window. An answer posted from a plugin's own thread after the idle, or a scan that answers only once a code is in view, lands during the next call or never, so the output no longer matches call to callback. A longer fixed sleep would slow every call and still guess. I'd rather wait on the answer itself.

I'll have the webview's `onCallback` record each callback id in a set held by the test, and keep the id in a local inside `call`. After `execute` I idle the looper once right away, so synchronous answers cost nothing. Then I loop: while the id is missing and fewer than 100 rounds have run, sleep 10 ms and idle again. That caps the wait at about 1 s, so a plugin that never answers, or a scan with no code shown, still lets the run finish. A plain HashSet is enough, because `onCallback` is probably reached through the main looper that this thread idles, though that still needs a look. The doc comment on `call` should describe the new wait. A check would make sure each call's callback is printed before the next call starts.